The login screen's view interface uses method names that hide or contradict what the methods do. For example, showLoading2 opens the app-code dialog, navigateToHome clears the password, and getUserName returns the password. Callers in the presenter are misleading to read, and the interface doc has to apologise for them. The methods should be named after what they actually do, with no change in behaviour.

Right now LoginView declares methods such as showLoading2, hideLoading2, showErrorResId, showToastResId, showMessage2, showErrorText, showToastText, clearInputs, navigateToHome, getUserName and setInputHint. What LoginActivity does in them is unrelated to those names. clearInputs calls mPresenter.login with the current inputs. navigateToHome sets the password text to null. getUserName returns the password field's text. showErrorText and showToastText set the info and title lines. The per-method javadoc already describes the real behaviour, so I can rename each method to match its comment (submitLogin, clearPassword, getPassword, setInfoText, setTitleText, and so on) and drop the class-level note that excuses the names. Parameter names like str become password, info and title.

Because this is an interface, LoginActivity's overrides and every call in LoginPresenter have to be renamed together. I'm also fixing a matching problem in the callback. onUserInfoLoaded actually receives the RESULT of a config reload and stores it under APPCONFIG, so it becomes onAppConfigReloaded in LoginRequestCallBack, LoginPresenter and LoginModel. The onError parameter gets a clearer name too. Other implementers or callers of LoginView still need a look. A test should check that the login flow behaves exactly as before: app-code dialog, field errors, and clearing the password on a failed login.